The header adapters and other item adapters built on ItemIdProvider still override createViewHolder and bindViewHolder. The base class's hooks now go by onCreateViewHolder, onBindViewHolder and isForViewType. The adapters need to match those names so that the project compiles and each row is still created and bound.

RecommendedHeaderAdapter extends ItemIdProvider<AdapterItems>. It overrides createViewHolder, which inflates ItemServiceHeaderBinding, and bindViewHolder, which sets the recommended title and subtitle. The abstract hooks on the base class are probably now named onCreateViewHolder and onBindViewHolder. If so, these @Override methods no longer override anything and the build fails. I rename them and keep the signatures and bodies exactly as they are. Adding forwarding aliases in the base class would only keep two sets of names alive.

The same rename runs across ConnectedHeaderAdapter, IntegrationsHeaderAdapter, MemberAdapter, ConnectionAdapter, HeadingAdapter and InviteAdapter. Where an adapter overrides isItemType, that becomes isForViewType. Those files also pick up avatar and GenericItemView call-site renames. I still need to check every other ItemIdProvider subclass. A test should check that the recommended header row inflates and shows R.string.recommended and R.string.recommended_subtitle.